The lazy view model holder in TabLayoutFragment is typed as the opaque ac.t0_2, the same as in the other list and tab fragments. A reader cannot tell what it is. It should use the standard androidx.lifecycle.ViewModelLazy type, with the same lazy resolution on first getValue, so the fragments read consistently.

Today viewModelDelegate is declared and built as ac.t0_2. It takes the view model KClass, a store supplier, a factory provider and an extras supplier, and resolves lazily on getValue. That is the shape of androidx.lifecycle.ViewModelLazy, but the name hides it. The related fragments (CgoListFragment, FlyersListFragment, DeliveryCheckInListFragment, CgoTabsFragment, SmartSetListFragment) are moving to ViewModelLazy in the same pass, so this class should match. I will change the field type and the constructor call and leave the argument order exactly as it is: class, store, factory, extras. ViewModelLazy probably takes its constructor arguments in that same order, which I should confirm, because swapping the store and extras suppliers would give a wrong owner and compile without any warning.

The other option is a wrapper or alias kept under the old name, but that leaves the opaque type in place for no gain. I also need to check that every getValue caller still compiles against ViewModelLazy and that ac.t0_2 is not referenced anywhere else. A test should show that the view model is created only on the first getValue and that it is the same instance every time after that.